In the access record pager, the adapter's current-page field can point to a fragment that is not on screen. This happens after the pager restores state or preloads neighbouring pages, so actions that go through that field hit the wrong or a detached fragment. The field should always reference the fragment actually attached for the page being instantiated.

At present `page` is only set inside `getItem`, which builds a new `AccessRecordFragment` from `device` and `date`. `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for a position. If it restores a fragment from saved state or reuses an existing one, `getItem` never runs, and `page` stays stale or null. Adjacent pages that are created ahead of time also overwrite `page`, though it is unclear whether that matters for how the field is read elsewhere.

I plan to override `instantiateItem`, call super, and cast the result to `AccessRecordFragment`. That result is the fragment the pager really attaches, whether newly built or restored, so `page` then matches it. I'll keep the assignment in `getItem` as well, since it does no harm. A test should rotate the screen or otherwise recreate the activity, then check that `page` is the attached fragment and not a new, unattached instance.